The background thread that preloads rewarded and interstitial ads keeps going after the ad handler's activity is torn down. It only stops once the whole game reports it is finished. So if the activity is destroyed while the game is still running, for example when it is recreated, the thread can still post ad-load work to the old activity and overwrite its fetch bookkeeping. Every point where the loader is about to dispatch a load should bail out once this ad handler has been destroyed, in both the initial preload pass and the refill loop.

In `AdImpl`, ads are fetched in two places. One is an initial sequential pass that loads rewarded slots 0, 1 and 2, then interstitial slots 3 and 4, each under its own conditions. The other is a refill loop that reloads any slot that is no longer `available`. Every fetch follows the same pattern. It builds the runnable with `getRunnableRew` or `getRunnableInter` and calls `waitGood()`. Then it returns if `LostMiner.finished` is set. Otherwise, in the refill loop, it resets `recebeuresp`, and for rewarded slots also `available`. It stamps `lastfetched`, calls `activity.runOnUiThread(cada)`, and in the initial pass also `waitLoad`.

The only exit condition is the global `LostMiner.finished` flag. That covers the app shutting down, but not this particular ad handler being destroyed while the process lives on. `waitGood()` probably blocks until conditions are favourable, and that can take a while. During that wait the activity can go away. When the thread wakes, `finished` is still false, so it mutates the slot state and posts a runnable to an activity that is dead or being recycled. Ad SDK calls made against that activity may fail or leak it.

The handler already has a `destroyed` flag, so I want every one of these exit checks to consider it alongside `finished`. I'm keeping the check where it already is, immediately after `waitGood()` and before any state is touched or anything is posted. That spot is exactly where the stale window closes. A check only at the top of the loop would still let a long `waitGood()` straddle the destroy. Interrupting the thread from the destroy path would be more invasive, and it relies on `waitGood` and `waitLoad` handling interrupts, which I haven't confirmed. Extending the existing guard is the smallest change that matches how shutdown is already handled.

There are ten such sites: five in the refill loop and five in the initial pass, including the ones nested under `quantosDisp()<2`, `!GameConfigs.ehtop` and `!LostMiner.isLowRam`. All of them need the same treatment or the gap stays open on some path. Because the return happens before `available`, `recebeuresp` and `lastfetched` are written, a destroyed handler leaves its slot state as it was rather than half-updated. Building the runnable before the check is harmless, since it is never posted.

I still need to look at how `destroyed` is declared and set. It is written from the UI or lifecycle thread and read from this background thread, so it should probably be `volatile`, or the loop may never observe the change. I also need to check whether `waitGood()` or `waitLoad()` can spin indefinitely once the handler is destroyed. If they can, the thread could hang inside them before ever reaching these checks, and they may need the same condition.

A test should destroy the handler while the loader is blocked in `waitGood()`, then release it. It should assert that `runOnUiThread` is never called afterwards and that `lastfetched`, `available` and `recebeuresp` for that slot are unchanged. It should cover both the initial pass and the refill loop. It should also confirm that with `destroyed` false and `finished` false, loading proceeds as before, and that `finished` alone still stops the thread.